When a user taps the eye icon to reveal their password in the login field, the field switches to a visible-password type that carries no text class. This leaves the field in an odd state for the keyboard and text handling. Revealing the password should keep the field a normal text field with the password shown, and hiding it again should still work. The eye icon must keep reflecting the current state, so showing and hiding the password behaves reliably.

Today `LoginEditText` checks for the hidden state by comparing `getInputType()` exactly to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. On tap it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class is not a complete input type, so the IME and the view probably do not treat the field as plain text while the password is visible. The visible-state checks in `onDraw` and the touch handler compare against that same bare variation, so the wrong value is also what keeps the toggle working. I want to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing.

Once the class is included, an exact comparison against the bare variation would no longer match, and the "visibility on" icon and the hide-again tap would stop working. I could switch the checks to the combined value. Instead I OR `TYPE_CLASS_TEXT` into the current type before comparing, so the field counts as visible whether it holds the combined value or only the bare variation. That covers a bare variation set elsewhere, which may still need a look. The hidden-state check stays a strict equality.

The same logic exists in other `LoginEditText` classes, so I am making the same change in each. A test should tap the icon and assert the class is text with the visible variation. It should tap again and assert the password type is back, the right icon is drawn each time, and the caret sits at the end of the text.